The widget configuration screen no longer builds. The shared base activity, the widget provider classes, the play settings holder and the string, toast and status-bar helpers have all moved to new packages, and this screen still points at the old locations and old helper calls. Separately, pinning a widget from this screen builds its callback PendingIntent with no mutability flag, which newer Android releases reject. The screen should compile against the reorganised code, keep its status-bar look and its four widget-type labels, and let users pin any widget type without a crash on current Android versions.

Today the activity extends BaseActivity from the old `base` package and imports PlayWidget1Provider through PlayWidget4Provider from `com.music.player.provider`. It reads PlayConfig from `app.prefs`, styles the status bar through ScreenUtils.INSTANCE.setup, and fetches each widget-type label with StringUtils.getStrResources. The sibling screens being moved in the same sweep, WebActivity, PlaylistMusicEditActivity and LocalSearchActivity, already show where these pieces now live. BaseActivity is in `app.base` and PlayConfig in `app.datastore`. StringResources is in `app.media`, and its getString3 takes a resource id. WebActivity styles its status bar with StatusBarHelper.INSTANCE.setDarkStatusBar(this). The widget providers moved under `com.music.player.mvvm.ui.provider`, and ToastUtils now sits in `app.media`. The fix is mostly repointing imports and swapping calls one for one.

For the status bar, I am copying WebActivity's StatusBarHelper.INSTANCE.setDarkStatusBar form rather than LocalSearchActivity's static setDarkStatusBar call. The two sibling screens disagree, so I still need to check how StatusBarHelper declares the method and make sure the INSTANCE form compiles from Java. For labels, getString3 with a bare resource id matches how PlaylistMusicEditActivity uses it, minus the format arguments. The Intrinsics.checkNotNullExpressionValue calls after each label keep their old message text naming StringUtils. That text only shows up if a label comes back null, so I am leaving it alone for now, though it is stale.

The other real fix is in the pin flow. requestPinAppWidget receives a broadcast PendingIntent aimed at the chosen widget class, and today it carries only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused when it is created. Tapping a widget type would crash before the pin dialog appears. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE, because nothing here edits the intent afterwards.

There is one catch with immutable. The system may try to fill the new widget id into the success callback, and an immutable intent won't accept it. As far as I can tell, the callback is just a broadcast to the provider so it refreshes. The provider probably handles refresh through its normal update path without needing that id, but I should confirm. FLAG_IMMUTABLE needs API 23 and requestPinAppWidget needs API 26. I should check that the surrounding code already guards on the SDK level, since that guard is outside the part I'm editing.

Everything else stays the same. That covers the pinning check and the PlayConfig.widgetTypes bookkeeping, which adds the item type's ordinal only when it is missing. The list of four ListItem entries, with only the first marked true, and the foldersLiveData hand-off also stay as they are. Other callers of the old packages will surface as compile errors as the sweep continues, and ToastUtils usages in this file should resolve once the import points at `app.media`.

To verify, the project has to compile with the new imports. On an Android 12 or later device or emulator, choosing each of the four widget types should open the system pin prompt without an exception. Accepting should record that type's ordinal in PlayConfig.widgetTypes once, not twice on a repeat pin. The preview list should show four entries with the right labels and drawables, with the first one selected, and the status bar should look as it did before.